The empty-activities card in the experience screen still colours its title and description with the flat `GenesisTheme.colors.text` token. The theme now groups text colours by the surface they sit on. These texts should use the primary text colour for surfaces, so they match the rest of the app and follow theme changes.

Inside `EmptyProgramsContent`, the two `GenesisText` calls for the card title and description pass `TextStyle(color = GenesisTheme.colors.text)`. Other components, such as the health activity card title, are moving to `GenesisTheme.colors.onSurface.textPrimary`. That suggests the palette is being reorganised into surface-scoped groups, and the old `text` token is probably being retired. Leaving it here would break the build once it is gone, or leave this card out of step with the new scheme.

I'm swapping both usages to `onSurface.textPrimary`. That is the direct semantic equivalent for body text on a card, and I'm not picking some other group. The text style arguments (`BASE_EMPHASIZED`, `SMALL`) and the spacers stay the same. The `GenesisButton` below probably needs a look for old colour references too. A screenshot or preview test should confirm that both texts render in the primary surface text colour.